The purchase receipt preview ("Lihat Struk") does not match what the printer actually prints. The preview shows only the received lines. It leaves out the returns and the receivings' adjustments. It also works out "paid" as received amount minus debt, so it can disagree with the printed "Sudah Dibayar". The preview should show exactly the receipt that gets printed, so the user can trust it before printing.

Today PurchaseReceiptPreviewScreen builds its own text inside a LaunchedEffect. It filters items to those with receivedQuantity above zero and takes paid as row.order.receivedAmount minus debtOf. It passes 0.0 for returns and an empty list for adjustments. The repository's print is different. It sums paid from the receivings plus paidAmount on supplier_debts for the order. It prints all items and includes the returned total and the adjustments. The two paths have drifted apart, and that is why the preview disagrees with the paper. I don't want to patch the screen's arithmetic to match, because it would drift again. Instead I'll pull the data gathering in print into one private helper in PurchaseOrderRepository. That helper loads the order, items, paid, debt, returned and adjustments, and returns null when the order is missing. print feeds it to printPurchaseReceiptBlock and still fails with "PO tidak ditemukan". A new receiptText feeds it to buildPurchaseReceiptText, returns "" on a missing order, and the screen just calls it. buildPurchaseReceiptText has to be imported into the repository.

For the test, I'll extend the existing receipt test. After printing, it taps "Lihat Struk", waits for "Retur ke Supplier", and asserts a node containing "Sudah Dibayar" along with "Rp 70.000". That pins down both the return and the payment figure that the old preview got wrong.